The code that builds `LoadLaunchAction` in `ChatMessageItem` passes the API scope and the three mutable states as loosely typed values. The constructor's parameters are specific types, so this call does not line up with them. The call should match the constructor's expected types, consistent with how other launcher call sites are being aligned.

Inside the remembered-value block, `ChatMessageItem` creates a `LoadLaunchAction` from `apiScope`, `pendingSupportMessage`, `orderRepository`, three mutable states, and `isMine`. The API scope and the states go in uncast. The matching `ContractListContent` call sites now cast the scope argument of `OrderActionLauncher` to `c8.c_2`, and the `ApiService2` cast at two of them goes away. They already cast state-like references to `as.ba_2`. That points to the scope-like argument being typed as `c8.c_2`, and `LoadLaunchAction` probably expects the same. I still need to confirm its parameter types.

I will cast `apiScope` to `c8.c_2` and `mutableState`, `mutableState2` and `mutableState3` to `as.ba_2` at this one call. Changing the constructor to take broader types would ripple into its other callers. Argument order must stay exactly as it is, because each slot binds to a specific state. The remember and `anyChanged` logic stays untouched. A test should check that the action builds and still updates the correct states.